VoiceJobsTest has its own private copy of the helper that sends a JSON POST to the till's LAN server and parses the reply. LanJobsTest has the same helper. Having two copies means any fix to timeouts, headers or error-stream handling has to be made twice, and the two can quietly drift apart. VoiceJobsTest should use one shared way of posting to the LAN server. The pushOrderInfo and changeKDSOrderState calls in the meal-call test should send the same bodies and check the same result codes as they do today.

Today VoiceJobsTest defines a private static post(action, body). It opens an HttpURLConnection to its own LAN constant plus the action name, sets POST, a 5000 ms connect timeout, a 10000 ms read timeout and a JSON UTF-8 content type, then writes the body. It reads the input stream when the response code is below 400 and the error stream otherwise. It gathers the bytes in 4096-byte chunks and returns a JSONObject. The meal-call test uses it twice: once for pushOrderInfo.action and once for changeKDSOrderState.action, checking that resultCode is "000000" each time. LanJobsTest has a private static post with the same signature, and its visible lines start the same way, with the same URL building, method and connect timeout.

The need is simply duplication. Two test classes talk to the same local server in the same way, so the helper should live in one place. The choice is where. I could pull it into a new test utility, or into AppTestSupport, which both tests probably already use. But LanJobsTest is the natural owner, since it exists to exercise the LAN endpoints. Relaxing its post from private to package-private is the smallest change, and I add a short doc comment there. That works because both classes sit in the same test package. I should check that, because package-private access depends on it. A separate utility class would be tidier if a third caller shows up, but for two callers it adds a file for little gain.

Once VoiceJobsTest calls LanJobsTest.post, its own LAN constant and the whole helper go away. So do the imports only they used: JSONObject, the java.io stream classes, HttpURLConnection, URL and StandardCharsets. Calling getString on the result still compiles without importing JSONObject, because the type is only used through the returned value. I should confirm nothing else in the file still refers to LAN or JSONObject. I should also look at the rest of the LanJobsTest helper to make sure its read timeout and error-stream handling match, or at least satisfy what VoiceJobsTest expects.

One edge case: calling a static method on another test class doesn't run that class's setup, so the LAN server must still be started by VoiceJobsTest's own app setup. That is how it works now, since the local helper never started anything either. The address is the same only if LanJobsTest's LAN constant matches the one I'm removing, and I should check that.

No new test is needed. The meal-call test itself pins the behaviour: both posts must still return "000000", and the expected voice clips must play in order. LanJobsTest's own tests keep covering the helper. If both suites still pass, the shared helper behaves as the duplicate did.